In the rent space list, a row that is not pending can show a countdown that belongs to another row. When a holder that was counting down for a pending row gets reused for a row with a different status, its old timer keeps running and keeps overwriting that row's text. Any row whose status has no countdown should never have one.

Right now, in onBindViewHolder, holder.countDownTimer is cancelled only inside the switch case for the pending status, just before a new timer is built from getCancleTime. Holders are recycled, so a holder that ran a timer for a pending row can be rebound to a row in any other case, or to a status with no case at all. The old timer is never cancelled and keeps ticking into the same views, which shows the stale countdown on the wrong row.

I'm moving the cancel out of the case and placing it before the switch, so it runs on every bind whatever the status is. The pending case still creates a fresh timer afterwards. I prefer this to adding a cancel in each case: statuses without a case would still leak the timer, and future cases could forget it. A null status still throws when the switch runs, and that is unchanged. A test should bind a holder to a pending row, rebind it to a non-pending row, and check that the timer is cancelled and the text no longer changes.